In the money-detail fragment, the income/expense list is handled by a field and a method named only by a trailing "2": mAdapter2 and getData2. Someone reading the fragment has to trace the code to learn that these belong to the income/expense (ShouZhi) list and not the withdrawal list. The names should say what they are for, and the comments that refer to them should match. Behaviour, requests and paging must stay exactly as they are. This is part of a wider tidy-up of unclear local names across the app.

The fragment shows one of two lists depending on `type`. When `type` is 1 it attaches `mAdapter`, a `MoneyDetailAdapter`, and loads it through `getData`, which calls `tiXianList`. In every other case it attaches `mAdapter2`, a `ShouZhiAdapter`, and loads it through `getData2`. Both adapters are built either way, as the existing comment says, but only one is used. The refresh listener, the load-more listener and the initial load each branch on `type` and call one loader or the other.

The trouble is only naming. "2" says nothing about the data, while the adapter class is already called `ShouZhiAdapter`. So I rename the field to `mShouZhiAdapter` and the method to `getShouZhiData`. That matches the class and the javadoc ("against the income/expense list"). I considered renaming the withdrawal pair as well, `mAdapter` and `getData`. I leave them alone: they are the `type==1` path, and renaming both sides widens the change for little gain. I also do not merge the two loaders into one method that takes the adapter as a parameter. The status handling differs between them: `getData` always sends `status`, while the other forwards it only when it is 1 or 2. Merging would risk changing requests in what should be a pure rename.

Every use has to move with the rename. That means the `setAdapter` branch, the three call sites in the listeners and the initial load, and inside the loader the `setNewData`/`addData` calls and the two `getTotalElements() > ...getData().size()` checks that pick between finishing a refresh or load-more and finishing with no more data. The comment in `getData` that contrasts it with `getData2` must name the new method, or it will point at something that no longer exists. Both members are private, so nothing outside the fragment can refer to them. A project-wide search for `getData2` and `mAdapter2` is still worth doing, because other classes may reuse those names for unrelated things, and those should not be touched by accident.

There are no edge cases in the logic, because the logic does not change. Paging keeps its rule: refresh resets `pageNum` to 1, and the empty-list path still calls `showEmpty`. The only risk is missing an occurrence, for example one comparison left on the old name, and the compiler will catch that since the old identifiers disappear.

This fits the sibling cleanups: `childAdapter` in the grade adapter, `collectInfo` in the collect fragment, `mUrl` and `agreementInfo` in the agreement screen. A test should pin behaviour rather than names. With `type` other than 1, the income/expense adapter is attached and filled on refresh. Load-more appends to it. Refresh finishes with no more data once the loaded size reaches `getTotalElements`. The `type==1` path stays on the withdrawal adapter.